The small RxJava adapter classes around CardManager use opaque parameter names like `obj` and `i`. That makes the dispatch code harder to read and review. I want these renamed to descriptive names across the set, with behaviour left exactly as it is.

CardManagerListFunction is an io.reactivex Function that keeps a caseIndex and a CardManager. In apply it switches on caseIndex and hands the incoming list to one of four static CardManager methods: onReportFlatCardsRefreshFailure, findFlatCardForDateTime, getShiftWorkingCardForDate, or findShiftWorkingCard as the default. The apply parameter is called `obj` and the constructor takes `int i`. Neither name says that one is the stream value and the other is the case selector, so you have to trace it back to the field to work that out.

The fix is to rename the apply parameter to `value` and the constructor parameter to `caseIndex`, which matches the field it sets. The sibling classes (the consumers, the trip and pair functions, and MultiTargetFunction) get the same treatment so the naming stays consistent. The local `int i` inside apply could be renamed too, but leaving it alone keeps the edit to parameters only. The switch order, the casts and the default branch do not change, so behaviour is identical and no new test is needed. Existing tests that cover each case index should keep passing unchanged.